Two checks for whether an event's root block has finished compare its state against a bare literal 2, not against the named end state used elsewhere. They should use that named state, so the end-of-order condition stays in step with its definition and is clear to read.

Right now the event loop, after calling runOrder(vRoot), treats the event as finished when isOver is set or when Variable.getIntValue on vRoot.elementAt(1) equals 2. runInitEvent returns true under the same comparison. The comment next to the loop check already says the state in question is ORDER_END (2), so the literal is just an inline copy of that constant. If the state numbering ever changes, these two checks would quietly drift from the rest of the order logic. I'll compare against ORDER_END in both places. Behaviour stays the same as long as ORDER_END really is 2, which I should confirm where it is defined.

I could pull the lookup into a small helper such as an "is root finished" method. With only two call sites, though, swapping in the constant is enough and keeps the change minimal. Other places in the file may still compare block states against bare numbers, and they probably deserve a look too. A test should check that runInitEvent returns true exactly when the root state reaches the end state and false otherwise. It should also check that an event whose root reaches that state is still treated as finished even when isOver is not set.